The feedback screen builds every picture and video URL by gluing a fixed server address onto the relative paths the API returns, and its network calls still go through the old HTTP builder. Pointing a build at a different backend therefore means editing source, and feedback images can end up loading from a server other than the one the API talks to. The server base should be configurable at runtime through the `hummingbird.api.url` system property, falling back to today's address when it is unset. Feedback requests should move to the library's newer HTTP client, like the other screens.

Right now FeedBackImpl calls `Httpbuild.httpBuild.createApi(AuthInfoApi.class)` in three places: `uploadPic`, `addQuest` and `getQuests`. It also prefixes every media path with a hard-coded host literal. That prefix shows up in the three thumbnail slots of the question list, the per-item picture inside the nested adapter, and the `VideoPlayActivity.open` call for `.mp4` entries. The server address lives in five string literals in this file alone, and LoginImpl and HomeProductAdapter each carry their own copies, with LoginImpl's default host differing from the one here.

The request side is the simpler part. The library now has `com.ralvator.library.http2.Httpbuild2`, and LoginImpl and WorkImpl are moving to it as well. It exposes the same `httpBuild.createApi(...)` entry point, so each call chain stays the same apart from the receiver. The `compose(this.activity.applySchedulers())` chains are unchanged, and `RequestCallBackStr` still comes from the old `http` package. I'll swap the import and the three receivers and leave everything else alone. I still need to check that `Httpbuild2` resolves its base URL the same way, so that API calls and media URLs agree on the backend.

For the media URLs, I'm replacing each literal with `System.getProperty("hummingbird.api.url", <current default>)`. I strip one trailing slash with `replaceAll("/$", "")` before concatenating. The paths coming back from the server (`imgariy[i]`, `item`, the adapter entries) probably already start with a slash, since the old code joined them with no separator. Stripping the slash lets someone set the property with or without one and still get a single slash at the join. Keeping the old address as the fallback means nothing changes when the property is unset.

A shared helper, such as a static base-URL getter in the library, would remove the repetition. But the same inline expression is going into LoginImpl and HomeProductAdapter, and their defaults differ. One helper would either have to take the default as a parameter or quietly merge the two hosts, and I don't want to decide that in this change. Keeping the expression inline follows the other call sites and keeps each file's current fallback. Because the property is read at each call, changing it at runtime takes effect on the next bind. If the repetition spreads further, pulling it into one place would be worth doing later.

Some edge cases need care. `replaceAll("/$", "")` removes only one trailing slash, so a value ending in two would still double up. I think that's acceptable. An empty property value is returned as an empty string, not as the default, so the URL becomes just the relative path. That is worth knowing but doesn't belong in this change. The existing guards stay untouched: the `imgariy.length` checks, the `TextUtils.isEmpty` checks on each slot, and the `.endsWith(".mp4")` branch that picks the video player over the picture viewer. Only the prefix changes.

A test should pin down URL composition. With the property unset, each thumbnail slot, the nested picture and the video URL must equal the old default followed by the path. With the property set to a base that has a trailing slash, the result must contain exactly one slash at the join. With no trailing slash, the base is used as-is. It's also worth checking that the three request methods still compile and subscribe against `Httpbuild2` with the same `AuthInfoApi` methods.